Several RecyclerView adapters, LocalImageAdapter among them, build and bind their view holders through throwaway local variables. The variables are assigned once and used once, which adds noise and draws static-analysis warnings. The holder code should read more directly, and the adapters should behave exactly as they do now.

In LocalImageAdapter, createHolder inflates pip_tab_image_card_row and stores a new LocalImageHolder in a local named holder only to return it on the next line. onBindViewHolder casts the incoming RecyclerView.ViewHolder to LocalImageHolder into a local named pipCardHolder, then passes that to bindHolder. Neither local carries meaning, and pipCardHolder is a misleading name in this class. I'll return the constructor call directly and pass the cast expression straight into bindHolder. Extracting a shared base adapter is another option the repetition suggests, but it is a bigger structural change than this cleanup calls for.

Behaviour doesn't change. The cast still throws ClassCastException if a foreign holder ever arrives, as it does now. The same simplification applies to PipTabAdapter, PipImageAdapter and StickerAdapter2 so the adapters stay consistent. No new test is needed. Existing binding tests, or a quick scroll through each list, should still show the rows bound as before.